Screens have no way to report playback sessions, general events or which content a user opened through the analytics tracker wrapper. We need session start and end, arbitrary category and action events, and content views with their origin recorded, so usage can be measured.

The tracker wrapper inside Analytics holds the app's tracker and already logs search results as "Search" events, with the origin as the action and the details packed into the label. I follow the same approach for the new reports. A session opening and closing becomes a "Session" event with the action "start" or "end". A plain event takes a caller's category and action. A content view becomes a "View" event with the source as the action and type|contentId|position as the label. The tracker probably has its own session handling, but explicit events keep every report in the same place and the same shape as search.

If type is null, the label will read "null", so callers should pass real values. Callers need to pair start with stop. Tests should capture the sent hits and check the exact category, action and label strings for each.